The finite-type reference holders in the type_ref_types package (HUB_CHALLENGE, HTTP_1_1, HTTP_2_0, EVENT, HUB_MODE, EVENT_NOTIFY and others) no longer line up with the string constant classes and the global annotation data holder. The member names and the holder class name have been unified elsewhere, so these classes are out of step and will not compile. They need to work again with the current names, with no change in behaviour.

Today HubChallengeRef builds its finite type by adding HubChallengeKey.value to a LinkedHashSet and wrapping it in a BFiniteType named "$anonType$HUB_CHALLENGE$_0". Afterwards loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations and only then sets initialized. The siblings do the same, but their string member is not named the same way in each class: HubChallengeKey, HttpVersion11, EventType and EventKey use value, while Version2Text and HubModeKey2 use text. The string constant classes now expose a single member s, and the annotation holder in identifiers.global_vars is now $annotation_data, not AnnotationData. The $ prefix is an unusual form for a Java class name, but it is the name the holder carries now, so I reference it as it is and do not add an alias.

The fix is a straight rename at each use site: the import, the annotationData access and the value added to the set. I also update the Javadoc so it names the current field. The locking and flag ordering stay exactly as they are. Annotations are still applied before initialized becomes true, and initializing is still cleared afterward. Other Ref classes that are not in this group probably need the same change, so I'll search the package for any leftover .value, .text or AnnotationData references. A test should check that each get() returns a finite type whose only member equals the constant's s, with annotations already applied.